The offline downloads screen lists saved documents, but tapping one goes through the normal course navigation. When the device has no internet, that path does not show the document from the copy already stored on the device. A document kept for offline reading should open straight into the document viewer from its saved page data, with no network reply needed.

Today OfflineContentActivity reads content_id and content_page_data from the offline content provider. It keeps only the id and a title parsed by titleOf for each row. A tap calls CourseNavigator.openContent with the id and false, so opening depends on whatever that navigator does, probably a fetch of the page. Offline, the stored JSON is already in hand and is used only for the title.

I'll keep the raw page data as a third element of each row's array. The click will start DocViewerActivity directly, passing conId as a long parsed from the id along with the content_page_data string. That makes the CourseNavigator import unnecessary, and I'll need Intent instead. I'm choosing this over teaching CourseNavigator about offline mode because this screen already has the data in memory. DocViewerActivity still needs a look to confirm it renders from a content_page_data extra without waiting on the network.

Long.parseLong assumes content_id is numeric. That holds for the ids saved so far, such as "5001", but a non-numeric id would throw. The title fallback "Document " plus the id stays as it is. The test should save a document from the viewer, cut internet on the active network, and open downloads from Home. Then it should check that there is one row titled "Preamble notes" and that tapping it shows the viewer with that title at once.